With letter sound turned on, tapping a word's audio button should always spell the word letter by letter and then say the word. Today it quietly falls back to saying the word alone when the letter sound data is absent. That inconsistent, hidden fallback should go away.

Right now the click handler spells a word only when `letterSound` is on, `letterData` is non-null and the word in `wordEnglish` is longer than one character. Otherwise it goes straight to the word sound. That fallback has its own comment and a test path: `openLetter(false, …)` skips copying Letter.data and asserts that apple_0.mp3 plays without spelling. The loader is meant to put the letter sound bank in place, so I treat its absence as a setup problem that shouldn't be hidden. I'll drop the `letterData` check and keep the condition on `letterSound` and the length. The crossed ivAudio1/ivAudio0 group and timing mapping stays as it is.

I still need to check how the spelling path reads `letterData`. If it can be null when a user taps, it must not fail. In the test I'll remove the `soundBank` parameter and always copy Letter.data. In `missingSoundsPlayNothingWrong` I'll drop the no-bank assertions and keep the check that a word whose sound files are deleted plays nothing, not the word before it.